Several activities guard their status-bar setup with bare API numbers such as 19 and 21. A reader has to remember which Android release each number stands for, and the literals do not match the named checks used elsewhere. The checks should say which release they mean, with no change in behaviour.

In VideAreaActivity the outer guard already compares against Build.VERSION_CODES.KITKAT. The inner guard, which protects setStatusBarColor(0), still compares against the literal 21. That call only exists from API 21, so the guard matters, but the number alone does not tell a reader that it means Lollipop. Other activities have the same pattern, and some also write the outer check as a bare 19. I will replace each literal with the matching VERSION_CODES constant, KITKAT for 19 and LOLLIPOP for 21. I will keep every operator exactly as it is, the strict greater-than on the outer check and greater-or-equal on the inner one, so the same API levels take each branch as before.

I am not moving this into a shared helper. Some activities' blocks differ slightly in how they write the colour and in their follow-up StatusBarUtil calls. A helper would be a separate refactor.

Because the constants are compile-time values equal to the old numbers, behaviour does not change. The only check needed is that each comparison keeps its direction. Other activities with the same literals still need a look.